The gift-sending and top-up screens no longer build against the current member repository, preferences and use-case APIs; they still call the old member accessors and argument names. They should compile again, with gift and top-up behaviour exactly as it is today.

In this view model, `memberModel()` returns `memberRepo.memberModelObservable` and `checkFunds()` maps over `memberRepo.latestMemberSingle`. On the repository those accessors are now plain functions, `getMemberModelObservable()` and `getLatestMemberSingle()`, so both call sites have to switch. I could add property aliases on the repository instead. That would leave two names for the same stream, so I'll follow the repository's current shape. It's the same source, so the funds rule should be unaffected. A pay card still counts as funded, other methods still need a balance at least equal to the gift amount, and a missing gift detail still errors into `hasFunds` being false.

The same breakage appears elsewhere, so I'll fix it there too. `GiftTypeChooserFragment` needs the same change at three calls. The top-up dialog now reads `latestMemberModel` as a property. Prefs expose `memberNumberOrLogout` as a property. Several use cases now take `memberNumber`. The subject defaults need an explicit type argument. The remaining callers still need a look. A test should confirm that `hasFunds` gives the same results for a pay card, an underfunded balance and missing gift details.